The log messages in ReaderTransactionManager are built with long StringBuffer append chains. This makes simple debug output hard to read and maintain. The messages in endTransaction and preBeginTransaction should be expressed plainly, as the rest of the codebase is being tidied the same way. The text printed must stay exactly the same.

Right now endTransaction logs "ENDTRANS with : " followed by nFlag. preBeginTransaction logs the transaction level and m_reader.getClass() both before and after its rollback attempt. Every one of these messages creates a StringBuffer, appends the pieces, and calls toString, all just to hand one string to println. That is noise in a few log lines, not a performance need. Ordinary string concatenation says the same thing more directly, and the compiler builds an equivalent buffer anyway. I prefer it to the String.valueOf(...).concat(...) style seen elsewhere, because that style is just as verbose.

Output has to match character for character. Concatenating an int or a Class produces the same text that append would, so getTransactionLevel() and m_reader.getClass() still render as before. This includes the "class ..." prefix that Class.toString gives. Because nothing else in the methods changes, the try/catch flow is untouched. If a test is wanted, it would capture println output and assert on the exact strings.